The static fields on WancmsSDKAppService that hold login-response data have names that don't match what they store. `packageName` holds the server id. `sessionTimeout` holds the real-name type (`nrz`). `loginAttempts` holds the force-real-name flag (`frz`). `startTime` holds the minor play-time limit (`lmit`). `privacyAccepted` means "skip the automatic quick login once."

Anyone reading LoginActivity, IdentifyDialog or TrumpetActivity gets misled about what these values control. Please rename them so each name says what it holds. Runtime behaviour must not change.

In LoginActivity, the login callback copies `resultCode.severid` into `packageName`. It parses `nrz` into `sessionTimeout` and `frz` into `loginAttempts`. When `nrz` equals "2" it parses `lmit` into `startTime`. The identify-dialog success path sets the same three fields again. The quick-login branch checks `privacyAccepted`: if it is set, the branch clears it and skips `startLogin`; otherwise it logs in with the saved account. TrumpetActivity sets that flag before reopening the login list, so it really means "skip auto-login this time." None of these names describe their data, and that is the whole problem. It is a naming issue, not a logic one.

I'll give the fields meaning-based names on the service: `severId`, `realNameType`, `forceRealName`, `minorTimeLimit` and `skipAutoLogin`. I keep the server's `severid` spelling so the field maps plainly onto the response key. I am not moving the values into a separate holder object, even though that is tempting. Every reader already touches these fields as statics on WancmsSDKAppService, and a rename keeps the change mechanical and easy to review. `realNameType` also matches `loginResult.RealNameType`, which TrumpetActivity fills from it. While in the service I'll also rename `serviceBound` to `stopped`, because a -2 reply sets it to stop the heartbeat loop, and rename the local `builder` in the StopDialog case to `dialog`.

Every reference has to move together, or the build breaks:
- IdentifyDialog hides its cancel button when the force-real-name value is exactly 1.
- TrumpetActivity sets the skip flag in two places and reads the real-name type.
- The code comments that mention the old names.
- SdkTestBase's reset of the skip flag.
- LoginTest's assertion on the real-name type.

I should also search the project for any other readers of `startTime` or `packageName`, probably the timing or heartbeat code, and update those too.

No behaviour changes. The `nrz == "2"` guard, the `Integer.valueOf` and `Double.valueOf` parsing, and the flag's clear-on-read semantics all stay the same. The existing LoginTest assertion, which checks that `realNameType` is 1 after picking a sub-account when `nrz` is "1", should still pass. The test base must reset `skipAutoLogin` so that state doesn't leak between tests.